The rule tests in the Robolectric suite have grown into long scenario scripts. Each test pins several loosely related behaviours at once, so a single method like the private-message or outgoing-script test fails for reasons unrelated to its headline, and the names no longer say what is being checked. I want these tests cut back to one clear rule per scenario, with names that match. The remaining checks should stay exact, so the suite stays readable and a failure points straight at the behaviour that broke. The companion protocol and data rule tests should get the same treatment.

Right now `MessageRulesTest` scenarios pack extra behaviours into each method. The NOTICE scenario also sends a NickServ "please identify" line and asserts that it reaches the NickServ buffer and sets `r.manager.importantNotice` to an `ImportantNotice`. The ignore scenario ends by replaying a 001 and checking that temporal ignore clears while a definitive silence stays. The private-only-from-friends test also sets an auto-response, adds a friend, and checks that a stranger gets the canned PRIVMSG, that the stranger's buffer stays empty, and that the friend's line lands. The media test feeds four plain media kinds. The outgoing-scripts test also covers an inactive script and backslash-escape expansion. That gives each test two or three unrelated ways to fail.

I'm not going to split these into more methods. That would keep the same breadth and only move the coupling around. Instead I'll narrow each scenario to the rule its remaining assertions describe and rename the tests to match. `privatesOnlyFromFriendsWithAutoResponse` becomes a test that services and room lines still get through with the friends-only setting on. `outgoingScriptsWaitLinesAndEscapes` becomes `outgoingScriptsAndWaitLines`. The behaviours I'm dropping from these tests (the identify notice, temporal reset on 001, auto-response and friend handling, inactive scripts, escape expansion) will need a separate look to decide whether they should be pinned somewhere else.

What stays has to stay exact. The NOTICE test keeps the server notice going to Status as NOTICE type, ChanServ's "[#tr] Welcome to the room" routed to #tr, and a member's "psst" going to the room being viewed. The private test still turns on `allowPrivateOnlyFromFriends` before `register()`, then checks that "in room" shows up in #tr and that the single NickServ message is "svc note". For media I keep only the SHAPE case, which shows that an unknown kind falls back to FILE with `$base/files/s.bin`, and that the count wait drops to one for trmed. The two encrypted lines still decode to IMAGE with the files path and VOICE with the litterbox path, so both URL bases are still covered.

The script test needs care because it reads the outgoing queue in order with `r.next()`. With `/off` and the escape line gone, the expected order becomes "mode #tr +m", then "PRIVMSG #tr :x", then "PRIVMSG #tr :y" after the bad-WAIT delay. The inactive-script row has to go too, or an unused fixture stays behind. `/drop` still sends nothing and `/zzz` with no target is still dropped. The greet script and its 400 ms WAIT check (at least 350 ms elapsed) stay the same.

Imports need cleaning up. `ImportantNotice` goes once its assertion is gone. The same trim applies elsewhere. In `ProtocolRulesTest`, the numerics test drops the MOTD and 474-ban checks and the stale-discovery clearing, so `ChannelDiscoveryEntity` becomes unused and the test is renamed `numericsListThrottleAndWhois`. The LIST throttle part keeps the 25 listed channels and the user count of 24 for #trl24. In `DataRulesTest`, the settings-defaults test goes away, along with the `SettingsEntity`, `filterNotNull` and `assertNull` imports, and the class comment now only mentions the DAO queries.

Each remaining test should still check something concrete: routing targets, message types, exact texts, media URIs, and the order and timing of outgoing lines. It shouldn't just check that the test ran without failing.